The Wi-Fi settings screen for a controller is hard to read because of several misspelled or unclear names. The search-in-progress flag is spelled "isSeach", the month parsed from the controller id is called "moon", the name input field is "controlname" (the same name as the name field on the controller object it fills), and onCreate's bundle is just "arg0". These names get in the way for anyone reading or changing the screen. They should say what they mean. The screen must behave exactly as before, and its comments should use the new names.

This screen shows a controller's id and status and lets the user set a name and Wi-Fi password. It can start a local search for the controller and works out a setting type from the date packed into the controller id. All of that works. The trouble is only the names. `isSeach` guards against a second local search, and both the `notfind` callback and the success callback clear it inside `runOnUiThread`. `moon` holds the month byte taken from `cid.substring(4,6)`. `controlname` is the name EditText, and `saveData` reads it and writes the result into `con.controlname`. That one line uses the same word for the view and for the model field.

I'll rename them to `isSearching`, `month` and `nameEt`. The new `nameEt` sits alongside the existing `pwdEt` and `ssidEt`, so the three fields follow one pattern. I'll also give onCreate's bundle the usual `savedInstanceState` name. In the SSID helper, `ssid` is declared on one line and assigned `wi.getSSID()` on the next, so I'll fold that into a single initialised declaration. The same kind of cleanup is going into the extension list and settings screens, and I want this one to match them.

One alternative is to also rename `controlname` on `Control`, so the clash goes away from the other side. I won't. That field probably feeds storage or other screens, and renaming it would reach well beyond this activity. Whether it is serialised or read by name elsewhere still needs a look. Renaming only the local EditText fixes the confusion here and leaves the model untouched. I'm also not rewriting the date comparison into a computed date or a helper method. That would mix a logic change into a rename, and the boundaries need to stay exactly as they are.

Those boundaries are the risky part. The conditions compare `month` and `day` against 5, 18 and 19 with a mix of `<`, `<=`, `>` and `>=`. Type 2 covers 2015-05-18 through 2016-05-18, and type 3 runs from 2016-05-19. Each `moon` has to become `month` with every operator and constant left alone, in all ten comparisons. The year still comes from the first two bytes, low byte first. The id still needs at least 8 hex characters, or the substring and valueOf calls throw, and the rename keeps that unchanged. The empty-name fallback to `con.controlId` in `saveData` also stays as it is.

Apart from the code, the comments name the old identifiers. One says `isSeach` stops a second search, and another says both callbacks clear it. These have to be reworded, or they will point at a variable that no longer exists. The fields are private, so nothing outside the class should break, but the build will confirm that no reference to the old names is left.

Since behaviour must not change, a test should check the parts most likely to slip. It should cover the setting type for ids just either side of each boundary: 2015-05-17 and 2015-05-18, 2016-05-18 and 2016-05-19, and 2017-05-19 and 2017-05-20. It should check that a second tap during a search only reshows the dialog, and that either callback clears the flag. It should check that an all-blank name saves as the controller id, and that a null SSID still returns an empty string.